The live stream service can crash during teardown or early in its life. If the service is destroyed before the headset receiver was registered, unregistering it throws. Sticky privacy-mode and mic-mode events can also arrive before the presenters exist, which causes a null dereference. The service should tolerate these orderings and not crash the app.

Right now `onDestroy` calls `unregisterReceiver(headsetReceiver)` unconditionally. If the receiver was never registered, or was already unregistered, Android throws `IllegalArgumentException`. Likewise, the `TogglePrivacyModeEvent` and `ToggleMicModeEvent` handlers are sticky subscribers. EventBus delivers a pending sticky event right at registration, which is probably before `presenterHolder` is set up. They then dereference `presenterHolder.pushHolder.value.liveKit` and hit a NullPointerException.

The plan is to guard `onDestroy` with a null check on `headsetReceiver` and also catch `IllegalArgumentException`. A null check alone can't tell whether the receiver is actually registered. The caught exception goes through `ExceptionUtils.handle` so it is still reported rather than silently swallowed. In both event handlers I return early when `presenterHolder` is null. I could instead reorder registration so presenters exist first, but that is a wider change to the service lifecycle.

One gap remains: `pushHolder.value` or `liveKit` could still be null even after `presenterHolder` exists. Those paths are worth a look.

Tests should cover three cases: destroying the service without ever registering the receiver, destroying it twice, and posting sticky toggle events before the presenters are initialized. None of these should crash.